The Javadoc comments on the account and profile tests start with labels such as "J5:", "J10:" and "J21". These codes mean nothing to someone reading the tests. The comments should just say in plain words what each test checks, so the prose reads on its own.

In RegisterTest, each test's Javadoc opens with a code: "J6 and J7:" on codeRegistersNewUserWhoFillsProfile, "J5:" on oneClickLoginOrPhoneLoginPage and "J10:" on weChatUserBindsPhone. SecurityTest and MyPageTest follow the same pattern, and the MyPageTest class comment carries two codes, J21 and J61. The sentence after each code already says what the test covers. The codes add nothing a reader can follow from inside the project, and they go out of date quietly if the list they refer to changes.

My plan is to drop the prefix and capitalize the first word that follows. I won't rewrite the wording or move the codes into test names, because the descriptions are already accurate and this is only cleanup. Server error codes such as 20015 and 20022 are real behaviour and must stay. Multi-line Javadoc, like the appeal test in SecurityTest, needs only its first line touched. Other test files probably use the same labels, so I'll search the project for them. Nothing executable changes, so I only need to confirm the tests still compile and run the same.